The answer buttons and the "previous" button each spell out the same inline check for whether the question slide animation is still running. I want that check to live in one place, so both handlers behave identically and stay in step if the rule ever changes.

Right now each radio button's onClick and the lastTv onClick read questionTv.getAnimation() twice: once to null-check it and once to call hasEnded(). Only the radio handler carries the comment explaining why: during the slide, the question on screen is not yet the one at counter. The logic is identical in both places, so I'll pull it into a small private method that fetches the animation once into a local Animation and returns whether it is non-null and not ended. The explanation moves onto that method, and both handlers become a single early return.

Behaviour must not change. A null animation still means taps go through, and an ended one does too. The Animation type is probably already imported for the slide itself, but I'll confirm. A test should check that taps during the slide are ignored on both the answer and back paths, and that they work once it finishes.